The purchase callback shows its success and failure notices through SettingActivity's showMessage. The activity's helper for these short notices is being renamed to showToast, so both purchase outcomes ("Payment Successful" and the error text) must go through it to keep showing and keep the build compiling.

Right now PurchaseCallback, which implements the callback interface h_2.f_2 (an unclear name), calls settingActivity.showMessage in two places. On success it passes the fixed text "Payment Successful" and then sets the "buy" preference to true through PrefsManager. On failure it passes error.getMessage() and sets "buy" to false. SettingActivity is getting a new name for this notice helper, showToast, so these calls have to move to it. Otherwise the class won't compile, or it would depend on a method the activity no longer supports.

I'm keeping the rest of each branch as it is: same text, same PrefsManager writes, same DEFAULT_INDEX read. Any other callers of showMessage probably need the same update, and that still needs a look. One edge case is a null error message; it goes through unchanged, so I should check how showToast handles null. A test should confirm that each outcome shows the right text and stores the matching "buy" value.